ComponentHub does not compile against the Guava collection API the project uses. Several places use ImmutableMap and ImmutableSet.Builder with no type arguments, which Kotlin rejects. The fix map is built through a builder call with a boolean argument and through a low-level packed-map factory, neither of which is part of Guava's public API. The class should compile cleanly using only public Guava calls. The fix lookup should keep the same mapping from each FixType to its fix class, merged with any extra fixes supplied. This matters because the build is blocked until these uses are fixed.

Today ComponentHub treats Guava's generic collections as if they were raw types. The constructor casts assembler.entries to a bare ImmutableSet.Builder. getFixtures and defaultFixes declare a bare ImmutableMap as their return type. transformAll calls builderWithExpectedSize and lets the element type go unstated. Kotlin has no raw types, so each of these fails to compile. getFixtures also ends with builder.build(true), and defaultFixes builds its map through PackedFrozenMap.create with a size of 8, an array of alternating keys and values, and a trailing null. Both look like internal entry points, and I don't want to depend on them.

For the fix map I'll use ImmutableMap<Any?, Any?>. The keys are FixType values and the values are Class objects, and the map also has to accept whatever the extra supplier's Map<*, *> contributes, so a narrower type would force casts elsewhere. The builder is already typed as ImmutableMap.builder<Any?, Any?>(). I'll replace build(true) with buildOrThrow(), which fails on duplicate keys. That keeps the duplicate-key behaviour of build(true), which also throws when an extra fix reuses a FixType that defaultFixes already covers, so I need to check whether that case is expected. If callers rely on overriding the defaults, buildKeepingLast() would be the right choice instead.

For defaultFixes, ImmutableMap.of with eight key-value pairs replaces the packed array. As far as I know, of has overloads up to ten pairs, so eight fits, and it keeps the key order. The star projection on the builder cast and the explicit <Any?> on builderWithExpectedSize are the minimal annotations needed. Related files are moving the same way, with star projections, a dedicated AppInfoMap type, and size() in Java, so other call sites of getFixtures may need a look. A test should check that getFixtures returns all eight default entries when no extra supplier is present, and that it merges correctly when one is.